The change-password screen no longer compiles because its calls to the shared button-progress helper and to the OTP confirmation screen's argument builder use parameter names that those functions do not declare. It should build again, keeping the success navigation and error handling as they are.

In ChangePasswordFragment the progress helper gets its LiveData through a named argument called options. The argument builder for EmailConfirmV2Fragment is passed isSwitchScreen = true. Neither name matches the current signatures. The sibling screens (VoucherInfoFragment, SurveyFragment, ProfileDetailFragment, RegisterFragment, ForgotPasswordV2Fragment) are being aligned to the same vocabulary: button, activity, lifecycle, actionLiveData for the helper, and email, otpType, signUp, isWhatsApp for createArguments. So the cause is stale names at the call sites, not a change in behaviour.

I'll rename options to actionLiveData rather than add an alias parameter to the helper. That keeps one spelling across callers. Since isSwitchScreen has no matching parameter, I'll drop it. I still need to check that the screen doesn't depend on a switch-screen flag. The trailing null and colour stay positional, so the named arguments before them have to remain in declaration order. A compile of the module is the real check. After that, a quick manual pass should confirm that SUCCESS still navigates to the confirmation screen with OtpType.CHANGE_PASSWORD.